The list fragments reach their adapter through a public accessor called getAdapter2, which is used from the shared recycler-list base class and overridden in several subclasses. Nothing in the name says what it returns or why it has a "2", so it is easy to misread next to the RecyclerView's own adapter. It should get a clear name that says it returns the fragment's list adapter. Every subclass override and caller should use that name, and loading, refreshing, paging and the review and search screens should behave exactly as before.

Today RecyclerViewListFragment exposes a public getAdapter2 that returns its adapter field. The base class calls it wherever it needs the adapter: in onRefresh, onLoadMore, reload, handleResponse, when it reattaches the adapter after the view is recreated, and when it stops a Presenter adapter. Subclasses hook into it in two ways. ExerciseListFragmentV2 overrides it to create its EventAdapter lazily. PostDetailFragment, PostDetailFragment2 and PostCommentFragment override it to return a typed adapter, and those typed getters call super.getAdapter2 and cast the result. The review screen here calls it for several jobs: hiding the edit button when the response leaves no users, leaving edit mode, updating the action buttons, handling clicks, and removing reviewed users afterwards.

I'm renaming it to getListAdapter across the whole project in one go rather than adding a new name that delegates to the old one. With an alias, the base class would call one name while some subclasses override the other. An override on the unused name would then quietly stop working, for example ExerciseListFragmentV2's lazy creation. The overrides all carry @Override, so any missed override breaks the build instead of failing silently at runtime. The super calls inside the typed getters also have to move to the new name. I'm avoiding plain getAdapter, probably because it reads too much like getRecyclerView().getAdapter(), which handleResponse checks separately. The other oddly suffixed calls used here, size2 and setCheckBoxVisible2, keep their names for now.

Behaviour should not change. The files not listed here still need a search for any remaining getAdapter2 references. A test should confirm that refresh and load-more still reach the overridden adapter, including the lazily created EventAdapter. It should also confirm that the review screen hides the edit button when there are no pending users, and that removing reviewed users still notifies the correct old positions.